The popup builder API for show and dismiss callbacks is hard to work with. The listener interfaces are called EasyDialog.g_2 and EasyDialog.f_2, their single method is just a(), and they are registered through builder calls named N and M. At every call site in the image layer and the shared layer code you have to remember which letter means "shown" and which means "dismissed". The wanted outcome is that these callbacks carry descriptive names for the interfaces, their methods and the registration calls, with popup behaviour left exactly as it is.

Right now every options popup in ImageLayer (blur, crop, image options) is built through a fluent EasyDialog chain. The chain attaches an anonymous EasyDialog.g_2 via N() for the "shown" hook and an EasyDialog.f_2 via M() for the "dismissed" hook, and each interface exposes a bare a(). The named inner classes ImageOptionsShowListener and ImageOptionsDismissListener implement those same interfaces. The dismiss callbacks do real work: they log, detach the shared options layout from its parent so it can be reattached, and clear the popup field. The show callbacks call onBlurPopupShown, onCropPopupShown or syncSliderProgress. None of that logic is the problem. The problem is that nothing in the names says which hook is which, so a swapped N/M would read as plausible.

I'm renaming at the EasyDialog level instead of wrapping the cryptic API in local helpers or adding comments. Once the dialog exposes OnEasyDialogShow.onShow() with setOnEasyDialogShow, and OnEasyDialogDismissed.onDismissed() with setOnEasyDialogDismissed, every caller benefits. A wrapper in ImageLayer alone would leave Layer and the other callers with the old letters. I'm deliberately leaving the other chained calls alone: x, P, L, J, O, Q. Renaming them means working out what each one does and would widen the change. This change is only about the two listener hooks.

Because this is a pure rename of public interfaces and methods, every implementer and caller has to move in the same change or the build breaks. In ImageLayer that covers the blur chain, the crop chain, the separate cropPopup.setOnEasyDialogShow call made after construction, the image options chain, and both named listener classes. Layer has the same pattern in its opacity, border and common options popups, and more sites further down. EasyDialog itself must rename its nested interfaces, their methods and the two setters. Other users of EasyDialog probably exist in files I still need to check. The @Override annotations help here: any missed implementation fails to compile rather than silently becoming an unused method.

Edge cases are mostly about ordering. The setters must still return the builder so chaining keeps working, and the crop popup's late registration must still take effect before the popup is shown. For tests, I'd pin down that showing a popup invokes onShow exactly once. I'd also check that dismissing invokes onDismissed, which removes the options layout from its parent and nulls the popup field, so the same popup can be opened a second time without an "already has a parent" failure.